The dialog code calls the utility library's dp-to-pixel helper through the cryptic name z0.b, and other classes call the same library through short, unreadable names. These calls should use the library's readable public API, SizeUtils.dp2px, so the code is clearer, easier to maintain and keeps compiling against the library.

AttentionAlertDialog imports com.blankj.utilcode.util.z0 and sets the dialog window height with z0.b(218.0f). The width stays the full display width. What the name z0.b means is unclear, but its use is a dp value going in and an int pixel size coming out. That matches SizeUtils.dp2px in the same package, which is the public name callers are meant to use. So I replace the import and this call with SizeUtils.dp2px(218.0f). The height, the window animation and the rest of the layout code keep working as they do now.

I won't wrap the conversion in a local helper. The library method already states the intent. The same swap is needed in every class that uses z0.b, including ToOtherAppDialog, ShareDialog, GongGaoDialog and ImageUitls. ImagePicker and the DB calls elsewhere also need readable names. A test should pin the dialog height to 218 dp converted at the device density.